The binding implementation classes check and notify variables with hard-coded integer ids such as 16 for notebook and 10 for isBatchDeletion. Those numbers silently go out of sync whenever the set of binding variables changes, and then setVariable quietly ignores values or the wrong property gets notified. Bindings should stay correct however the variable ids are assigned.

Today ItemNotebookBindingImpl.setVariable compares variableId against the literals 16 and 10 to decide between setNotebook and setIsBatchDeletion. The setters pass the same literals to notifyPropertyChanged, and a comment there even says the ids match the ones setVariable checks. Those numbers only hold for one particular assignment of variable ids. If a layout gains or renames a variable, the ids shift. setVariable then falls through to the else branch and nothing binds, with no error raised. The same fragility runs through the other binding impls, for example todo at 22, viewModel at 24, cityName at 2 and wallpaper at 26.

I'll replace every literal with the matching field of com.syvirel.zdf2.BR (BR.notebook, BR.isBatchDeletion and so on), adding the import where it's missing. That gives one source of truth instead of a second literal kept in step by comments, and a renamed variable becomes a compile error. A test should set each variable through setVariable with its BR id and assert that it returns true and that the notified property id equals that same BR field. The stale comments citing numeric ids probably need updating too.